The request-building methods in RequestBuilder have names that don't match the endpoints they serve. buildLogoutRequest builds the payload for the pay-channel query. buildInitRequest feeds the nonconsumer equipment query. buildUserIdsRequest asks for nicknames. buildCompetitionJoinRequest fetches the player's own rank. Anyone reading a caller or a test has to trace the request code or URL to learn what is being sent, and the misleading names invite misuse. Each builder should be renamed after the server operation it prepares. The payloads must stay the same, and every caller and test must still work.

Each builder in RequestBuilder starts from buildBaseJson, adds fields to a JSONObject, and returns the serialized string. Callers pass that string to HttpClient.sendRequest together with a URL and a numeric request code, and the methods carry comments such as //1, //2 and //15 that match those codes. The bodies are fine. The problem is the names. buildLogoutRequest is what PayChannelFetcher sends to queryPayChannel. buildInitRequest is what NonconsumerFetcher sends to queryNonconsumerEquipment. buildUploadDataRequest goes to uploadOnlineTime. buildSessionRequest and buildUserSessionRequest go to initEntrance and initEntranceNoCompete. buildTopNumberRequest, buildCompetitionJoinRequest and buildCompetitionStatusRequest go to nonchessTopRank, nonchessRankList and queryAttends. buildCompetitionEventRequest goes to chessAward, and buildAwardRequest goes to ackAward.

The endpoint each caller already hits is the most reliable source for a name, so I'll name every method after its endpoint. That gives buildPayChannelQueryRequest, buildNonconsumerQueryRequest, buildUploadOnlineTimeRequest, buildInitEntranceRequest, buildInitNoCompeteRequest, buildTopRankRequest, buildMyRankRequest, buildAttendsRequest, buildAwardInfoRequest and buildAckAwardRequest. Request 3, currently buildPayStatusRequest, becomes buildMerchantOrderRequest. Request 32, currently buildUserIdsRequest, becomes buildNicknameQueryRequest, since the test reads "nicknames" from its response. I considered keeping the old names as deprecated delegates, or adding Javadoc instead of renaming. These builders are internal to the SDK and are reached through ServiceLocator.sharedRequestBuilder(), so a clean rename seems better than carrying aliases. I still want to confirm that nothing outside the module calls them. Parameter lists, bodies and the numeric comments stay as they are, so the bytes on the wire don't change.

The rename touches every call site. DKRankActivity and DKCPSelfRankActivity each use the top-rank, my-rank and attends builders. DKGetAwardActivity uses the award-info and ack-award builders, and CompetitionDialogs also calls the ack-award builder. AccountInitTask picks between the entrance builders based on SDK mode. PayChannelFetcher, OnlineTimeUploader and NonconsumerFetcher each use one builder. RanksTest calls the nickname and no-compete builders directly. Other callers probably exist, including any for buildMerchantOrderRequest, so I'll search the project for every old name and let the compiler catch the rest. Reflection or string lookups wouldn't fail at compile time, so I'll grep for the old names as string literals too.

One edge case is the parameter names, which I'm leaving alone. AccountInitTask passes accountId and accountToken into parameters called oldUserid and oldSid. DKCPSelfRankActivity passes uid and ticket into buildTopRankRequest, whose parameters are competitionId and topNumber. Those mismatches may point to confusion at those call sites, but fixing them is outside a pure rename and would risk changing behaviour.

The existing tests should pin this down. RanksTest should compile and pass against the new names, and its assertions on the "nicknames" array and the "award_mobile" field show that the renamed builders still produce the payloads the server expects. A simple check that each renamed method returns the same JSON as before for the same inputs would also guard against an accidental edit to a body during the rename.